The ButterKnife view-binding class for the sparring list row (SparringListAdapter$ViewHolder_ViewBinding) looks up its views through a `ViewFinder` helper from a `binding` package. That helper is not part of the ButterKnife library the class is built around. The same problem shows up in several sibling binding classes. These classes should rely only on the view-lookup support their own libraries provide. The behaviour must stay the same: every bound id must still be found in the row layout, and a missing or wrongly typed view must still be reported by field name.

Right now the constructor of SparringListAdapter$ViewHolder_ViewBinding fills twenty-one fields on the target view holder. These include the cover image, the voice and live containers, labels, prices and the "new exclusive" text. Each one goes through `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)` from the `binding` package. The comment above those calls states the contract. A missing or wrongly typed view is reported by field name, and every bound id has to exist in the row layout.

The class already imports `butterknife.Unbinder` and implements it, so ButterKnife is the library this code expects at runtime. The `binding.ViewFinder` import stands apart from that. I still need to check whether anything in the project provides it. Most likely it is the reason these classes don't sit cleanly on the declared dependencies. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and its parameter shape is exactly the one these calls already use: the source view, the id, a description string and the expected class. It fails loudly when the view is absent or has the wrong type, and it names the field in the message. That matches what the comment promises.

I could write a local helper with the same name, but that keeps a private indirection that does nothing the library doesn't already do. I could use the optional variant, `findOptionalViewAsType`, but that would quietly allow missing views, and the comment forbids that. I could also move the holder over to a generated ViewBinding class. That is a much larger refactor of the adapter and not what this task asks for. So I'll swap the import and the call name and leave each id, description string and class literal exactly as it is. The mappings stay as they are, for example `R.id.tv_sparring_label_1` to `mTvSparringLabel1` and `R.id.ltv_original_price` to the custom `LineTextView`. Only the lookup function changes, so the order of the bindings and which views get bound do not change.

There are a few cases to watch. `ShapeableImageView` and `LineTextView` are not plain framework types. The type check inside the library cast has to accept them exactly as before, and because it uses the class literal it should. The descriptions keep their `"field 'name'"` form, so error messages keep reading the same way.

Other files need the same treatment. HomeListAdapter$SparringHolder_ViewBinding uses the same `ViewFinder` calls and should get the same ButterKnife swap. ItemSparringListBinding is a ViewBinding class rather than a ButterKnife one. It calls a `views.ViewFinder.findView`, and there the fitting replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, keeping its labeled-break null checks intact. MyPreemptRecordAdapter$ViewHolder_ViewBinding calls `j1.c_2.c`, whose name is unclear, with the same four-argument shape. It should move to `Utils.findRequiredViewAsType` as well. Beyond these, I'll search the project for any remaining `ViewFinder` or similar helper references before calling the job done.

A test should inflate the real sparring row layout, construct the view-binding class against a holder, and assert that every field is non-null and of the declared type. That includes `ShapeableImageView` for the cover and `LineTextView` for the original price. A second case should bind against a layout missing one of these ids and check that the failure message names the corresponding field. That pins down the "required, reported by field name" contract the comment describes.